In the book-lending screen, two private methods have misleading names. `getDate` actually loads the borrowing data, and `setView1` actually fills in the account section. Readers are left guessing what they do, and the ordering comment in `onCreate` repeats the confusing names. Rename both to say what they do, with no change in behaviour.

Today `onCreate` calls `initView`, then `setHandler`, then `getDate`. That last method shows a progress indicator and builds a request whose params include the user token. It has nothing to do with dates, so the name reads as a typo for "data". The handler reply parses a `BookAccount` from the JSON and hands it to `setView1`. That name only sets it apart from `setView`, without saying that it renders the account fields such as isReturn, outOfCredit and outOfMoney. I'll rename them to `getData` and `setAccountView`. Those names state intent, and they sit naturally beside the existing `setView`.

Both methods are private, so every call site should be in this class. I see one call to each, in `onCreate` and in the handler's try block. I should still search the class for any other reference. The comment about call order names both methods, so it needs the new names too, or it would point at things that no longer exist. The method bodies stay exactly as they are, including the "0"-means-not-returned rule. A compile and a quick run of the screen should be enough to show nothing changed.